When a card is not found in the local database and has to be fetched from the server, the database connection opened for the lookup is never closed. Repeated misses leave connections open. The database should be closed after every lookup, whether it succeeds or falls back to the server.

In wonderResourceManager, both card lookup paths open db_interface and call getCardFromDatabase. The first returns the card, and the second sets the image on a trade view. On a hit, the code sets the bitmap on the ImageView and then calls db_interface.close() inside that branch. On a miss, it starts an async fetcher, cardFetcherThread or tradeCardFether, and never closes the database. Every cache miss therefore leaks an open handle.

The simplest fix is to move close() out of the if/else so it runs once after either branch, in both methods. Adding a second close() to the else branch would also work, but it duplicates the call. The async fetchers get the activity and id, not db_interface. Whether they write the fetched card back through their own connection still needs a look, so that closing here early does not break them. A test should check that the database is closed after both a hit and a miss.